In the Feige task list, when one task has several tags with different background colours, the tags do not each show their own colour. The colour of one tag can change the colour of the others. Each tag should show exactly the bgColor it was given, so that labels like urgent and paid-service can be told apart at a glance.

Today the adapter takes the tagTv background, casts it to GradientDrawable and calls setColor with the parsed bgColor. Drawables that are inflated from the same resource share their constant state. So calling setColor on one tag's shape probably changes the shared state, and every tag that uses that shape ends up showing whichever colour was set last. The try/catch guards against a bad colour value or a background that is not a GradientDrawable, and I keep it as it is.

The small fix is to call mutate() before the cast. That gives each tag view its own copy of the state, so the colour stays on that tag only. I also extend the comment to say this. A test should load one task with two tags whose colours differ, find each tag view by its text, and check that each background's GradientDrawable colour matches its own bgColor.